The backup restore in BackupManager manages its Realm transaction by hand. It begins the transaction, commits it, and cancels it inside a catch block that rethrows. Restoring has to stay all-or-nothing: if any copy fails, nothing is cleared and the existing data stays in place. The lifecycle should be handled by Realm's own transaction mechanism, so there is no hand-written cancel path to maintain or get wrong.

Today the restore parses the JSON before touching the database, so malformed input throws early. It then calls realm.beginTransaction, and inside a try it clears the database and calls copyToRealm for attacks, medications, midas, relaxations, hit6, special, pgicScores and whodasScores, then commits. A RuntimeException is caught, the transaction is cancelled, and the exception is rethrown. A finally block closes the Realm. This works, but it is boilerplate that duplicates what realm.executeTransaction already does: run the block, commit on success, cancel on an exception and rethrow. Only unchecked exceptions can escape the block anyway. Moving the clear-and-copy work into a Realm.Transaction callback keeps the atomic behaviour and removes the manual catch.

The anonymous class captures backupObject, so it has to become final. The callback receives its own realm parameter, which shadows the outer variable. That is fine because it is the same instance, and clearDatabase should be given the callback's one. I keep the outer try/finally so the Realm is closed even when the transaction throws. A test should feed a backup whose copy fails partway, for example a null or invalid list, and check that the earlier data survives unchanged and the exception still reaches the caller. A second test should check that a valid backup fully replaces the old contents.